The round PK result dialog no longer compiles against the current round-PK result view, its view model and the result mapper. Their public surface has changed. The close and countdown callbacks are now assignable properties. The result mapping is an extension on the winner side. The MVP setter's parameter is named avatarURL. Binding the dialog view model goes through a differently named method. The dialog should build again and behave as before: close on tap or when the countdown ends, and show the winner, teams, MVP and users.

The dialog currently wires its result view with setter-style calls, setOnCloseClick and setOnCountdownFinished, and both of them dismiss with dismissAllowingStateLoss. When the session has a settleResult, it builds a DolphinRoundPKResultDialogViewModel. It calls PPDolphinRoundInteractionMapper.toPkResult with the winner side, passes avatarUrl to setMvpInfo, and finally calls bindDialogViewModel. All four of these call shapes no longer match the APIs they target, so the file fails to build. The nearby updates elsewhere point the same way: ShapeUtils builder renames, explicit getters on the invite view model, and an mEndBlock lambda that now takes a parameter.

I keep the behaviour unchanged and only adapt the call sites. The callbacks become property assignments of the same lambdas, with the MethodTracer markers kept. The mapper is an object that now exposes toPkResult as a member extension on the winner side, so I call it inside with(PPDolphinRoundInteractionMapper) rather than importing something new. The named argument changes to avatarURL. The bind call becomes bindViewModel. The 30-second remaining time, the team info, the avatar collection and the keyboard hiding stay as they are. I'm assuming the property-style callbacks are nullable or defaulted function types whose lambda shape matches. That still needs a look at the view, as does whether bindViewModel keeps the old binding semantics.

There isn't much edge-case logic here. The null check on settleResult still guards the whole binding block. A test should confirm that a tap and a countdown expiry each dismiss the dialog. It should also confirm that a given winnerSide maps to the same result as before and that the MVP avatar and nickname come from popularityKingUser.